When a session needs re-authentication from the Holdings screen, navigateToLogin builds its login intent through PortfolioScreens.login. The fragment should launch LoginActivity directly instead, so that returning to login from Holdings does not go through the shared screen-routing helper.

In HoldingsFragment, navigateToLogin(bundle) gets its intent from PortfolioScreens.login(requireContext()). It then puts the bundle's extras on that intent, casts context to Activity, and calls startActivityForResult with request code 10. I want the fragment to target LoginActivity explicitly rather than rely on the helper. The reason is probably that the helper's routing, flags or target don't fit this re-login flow. I still need to check what PortfolioScreens.login actually adds, so that I don't silently drop a required flag.

The fix is to build the intent as Intent(context, LoginActivity::class.java) and add the LoginActivity import. Everything after that stays as it is: the extras, the cast, and request code 10. Intent and Activity appear to be imported already, but I should confirm Intent is. Passing the nullable context rather than requireContext() matches the existing `context as Activity` cast. A detached fragment would still fail at that cast either way. A test should check that calling navigateToLogin starts LoginActivity with the bundle's extras and request code 10.